The lead-posting API interface is annotated with opaque placeholder names (tp3, qz) imported from an unnamed package. It should instead use Retrofit's standard HTTP annotations, so the endpoints read clearly and are wired to the real HTTP client. That way the POST routes and request bodies behave as intended.

Right now LeadPostingApi marks leadPost and leadPostV2 with @tp3 and their parameters with @qz, both imported from unnamed. The names are unclear, and from the shape of the interface they only make sense as a POST-with-path annotation and a request-body annotation. If Retrofit does not recognise them, the client cannot build requests from this interface. Sibling interfaces such as AuthApi and FaqApi carry the same placeholders, and the vehicle valuation API and the other LeadPostingApi carry differently named ones; I'm converting those to retrofit2.http annotations at the same time. Here I'll use POST and Body directly rather than adding any aliasing layer.

The paths "/leads" and "/api/v2/leads" stay exactly as they are. So do the parameter types LeadPostRequest and LeadPostRequestV2, the suspend modifiers, and the shared LeadPostResponse return type. A test with a mock web server should check that each method sends a POST to its path with a serialized JSON body, and that it parses LeadPostResponse.